View models read the latest screen state through differently named accessors: some use `state`, others use `currentUiState`. That makes it hard to tell whether code is reading a live snapshot or something else. I want one shared, clearly named way to read the current state across all view models, including the sessions screen, with no change in pairing, logout, verification, call or call-detail behaviour.

In this view model, the pairing flow reads `(state as SessionsUiState)` several times. It reads it once to collect the known `deviceId`s before pairing starts, and again after approval succeeds to see whether `hasNewDeviceIds` is already true. It reads it inside the delayed job, after `delay(15_000)`, to check `connectingLoading` before `cancelAndReset`. The fetch-failure path also checks `connectingLoading` before setting `isFailure`. All of these reads happen inside coroutines and must see the state as it is at that moment, not a copy taken earlier. So the new accessor has to keep giving a live snapshot on every call, and I only change the name at each read. I leave the casts in place, because the accessor probably still returns the base state type here. Wrapping these reads in a helper that casts for me would be a bigger change than this rename needs.

The same rename applies to the settings, verification, call and call-detail view models, where `currentUiState` and `state` become `currentState`. Any remaining callers of the old names in files I haven't touched still need a look. Tests should confirm that behaviour stays the same. If the new device is already listed when approval succeeds, pairing resets at once. The 15-second timeout resets only while `connectingLoading` is still true. A failed fetch during pairing emits the error but leaves `isFailure` false.